The activities use BaseQuickAdapter through calls like `a(...)`, `n()`, `q()`, `g(...)` and `e(...)`, and through listener types named `c_2`, `a_2` and `e_2`. A reader cannot tell what any of these do, and the code is hard to maintain or review. The return-goods detail screen's picture list should call the adapter's descriptive API, the same as the other detail and search screens, with no change in behaviour.

In the return-goods detail activity, the picture list attaches its click handler with `pictureAdapter.a(new BaseQuickAdapter.c_2() {...})` and implements a callback named `a`. When the detail arrives, it feeds the parsed `returnPictures` in through `pictureAdapter.a(returnPictures)` and then calls `pictureAdapter.n()`. These names say nothing. The sibling screens map them consistently: `c_2`/`a` to `OnItemClickListener`/`onItemClick`, the list `a(...)` to `setNewData`, and `n()` to `loadMoreComplete`. I follow that same mapping here so the codebase stays uniform. I am not restructuring the code, so each call keeps its place and order.

The click handler still opens the viewer on `returnPictures` at the tapped position, guarded by the null check. That only works if the adapter shows the same list in the same order, and `setNewData(returnPictures)` keeps that true. The `loadMoreComplete()` call stays where it is, even though this list probably never pages. Other screens still use single-letter adapter calls and need the same pass. The `setLayoutManager` call is duplicated; I leave it alone. A test should check that tapping a picture opens the viewer at the right index, and that setting the data shows every certificate image.